The path-conflict check for downloads looks up running tasks using the target file path, even though the lookup is meant to match on the temporary file path. As a result, two tasks writing to the same temp file are probably not detected, and mismatched paths could be reported as conflicts. The check should compare temp paths.

In checkPathConflict, once both tempFilePath and targetFilePath are non-null, I call filePathGetter.findRunningTaskIdBySameTempPath with targetFilePath and the task id. The method name says it searches for a running task sharing the same temp path, so passing the target path makes it compare the wrong value. That probably misses real collisions, where two tasks write the same temp file, and it could flag a conflict when a target path happens to equal another task's temp path. When the returned code is non-zero, a PathConflictException carrying both paths is sent through MessageSnapshotFlow.

The fix is to pass tempFilePath as the argument. Renaming the monitor method, or searching by target path as well, would change the interface for no gain. The exception still records both paths, so it needs no change, and the non-null guard stays as it is. A test should start one running task with a given temp path, then check a second id with the same temp path but a different target path. That check should report a conflict. When only the target path matches, it should not.